The payment dialog leaves its caller hanging in two cases. When the page signals a cancel, or when the page fails to load, the dialog closes but the listener's onCancel is never called, so the game keeps waiting for a payment result that never comes. The "cleanCookie" link also fails to do what its name says. It clears the cache but leaves the cookies, so the old session survives, and the URL is not reported as handled. Cancel and load errors should reach onCancel exactly once. "cleanCookie" should wipe the cookies and go to the landing page. Tests should cover all of this.

Right now WyxDialog's WebViewClient does three things wrong. On the "wyx" + appKey + "://cancle" URL it just dismisses the dialog and returns true. In onReceivedError it calls super and then dismisses. Neither path tells mListener anything, so the caller only ever hears about success. The "cleanCookie" branch calls clearCache(true) and loads WyxDomain.getLandingUrl(). It never removes cookies and never returns true, so the method does not report that URL as handled. I'll add mListener.onCancel() before the dismiss in both places. I'll also have cleanCookie call CookieManager.getInstance().removeAllCookie() and return true. The cancel URL keeps its existing "cancle" spelling, because that string is what the page sends.

The existing WyxTest success test builds its listener and digs out the WebView inline, so a second test would have to copy all of that. I'll pull it into a helper, openPayment(). It opens the payment view and returns the WebView sitting at child index 1 of the dialog content. The result array becomes a field, and a new cancels counter field gets bumped by onCancel. Once the dialog is no longer a local variable, the success test checks ShadowDialog.getLatestDialog().isShowing() instead. That covers the same dialog, since the helper just opened it.

The new test has to prove each point clearly. It sets a cookie before the cleanCookie call, so that hasCookies() being false afterwards means the branch actually removed it. It checks that shouldOverrideUrlLoading returns true and that getLastLoadedUrl is the landing URL. Next, the cancel URL built from wyx.getAppKey() must return true, leave cancels at exactly 1 and close the dialog. Checking exactly 1 also catches a listener that fires twice.

To cover onReceivedError I need a fresh dialog, because the first one is already dismissed. So I open a second one and fire ERROR_HOST_LOOKUP. Then I expect cancels to be 2 and the latest dialog to be closed. This also shows that the error path reaches onCancel on its own, separate from the cancel link.